The row info calculators for text, person and conversation message rows need BasicRowInflater as a shared base that fills in the common row fields. Today it extends the wrong parent and writes image fields under names that no longer match what the row view binding reads. Rows should get their title, subtitle, badge and images, and show the image and placeholder correctly.

BasicRowInflater currently extends RowInflater. The abstract base that owns createInfoObject, preCalculateRow and renderString is now AbstractRowRenderer, which itself implements RowInflater. So the class should extend AbstractRowRenderer directly, which also lets the new text, person and message calculators build on it. In AbstractRowRenderer, renderString looks up the template by key from the doc's templates and passes it to TemplateRenderer. It passes null when templates are missing, and per its comment that renders "". So the title, subtitle, badge, img and placeholder calls here depend on that lookup.

The image fields are renamed on the row info. The view binding now reads rowInfo.img and rowInfo.placeHolder, so I set baseRowInfo.img from "img" and baseRowInfo.placeHolder from "placeholder_img" instead of image and placeholderImage. The render keys themselves stay the same. I still need to check the BaseRowInfo field declarations and any other readers of the old names. A test should confirm that a row rendered with "img" and "placeholder_img" templates shows up in img and placeHolder, and that a null template yields an empty string.